When the video fragment's view is recreated, for example after a configuration change or when it comes back from the back stack, a second media controller is added to the controls container. The child fragment manager has already restored the old one. The result is duplicate controllers, and one of them holds a stale VideoView. The wanted behaviour is one controller per container, driving the current VideoView, so that loading and autoplay work against the view the user actually sees. The audio fragment has the same problem with its controller.

Right now the view-creation code always builds a new Fragment_mediaController. It gives it the DEFAULT_CONTROLLER_TIME_OUT under "dto", hands it mVideoView through setVideoContorl, adds it to R.id.layout_video_controls_container and forces it through with executePendingTransactions. The comment there says loading and autoplay depend on fragmentMediaController being attached before the arguments are read. The code never checks whether getChildFragmentManager() has already restored a controller in that container. On recreation the restored one stays, a new one gets stacked on top, and the restored one keeps a reference to the VideoView from the destroyed view.

My fix is to ask the child manager for findFragmentById on the container first. If it returns a Fragment_mediaController, I reuse it and re-point it at the new mVideoView. Otherwise I run the existing create-and-add path unchanged, including the forced execute. I could instead remove the restored fragment and add a fresh one. That throws away whatever state the controller saved and costs an extra transaction. Reuse keeps the field set before the argument and autoplay handling that follows, which is what the ordering comment needs. The instanceof check also covers the null case, and it avoids a bad cast if something else sits in the container. The audio fragment needs the same reuse, with setMediaPlayer, plus releasing its player in onDestroyView and calling reset before setDataSource.

A test should recreate the fragment and assert that the container holds exactly one controller, that it is the restored instance, and that it controls the new VideoView. It should also confirm that a first creation still attaches a controller before autoplay runs.